The repeat-mode helper still reads the play context from the old player content sequencer dependency. The player code is moving to the playback manager. The "-initial" repeat mode string needs to come from the same object that now drives playback, so it tracks the real play context.

Right now getMode in PlayerRepeatModeStorage asks DependenciesManager for the PlayerContentSequencer. It passes that object's getPlayContext() into RepeatManager.getRepeatMode, then appends "-initial" when the first repeat round is active. The ENDLESS and OFF modes never get the suffix. The sibling code in PlaybackLogger and PlayerStatusListener is moving to DependenciesManager.get().getPlaybackManager(), which returns o.PlaybackManager. If this class keeps the old sequencer, repeat state could be read from a different play context than the one actually playing, or the old dependency accessor may stop existing.

The smallest fix is to swap the type and the getter and keep the local name sequencer, so the rest of getMode stays as it is. This relies on PlaybackManager exposing getPlayContext() with a type that RepeatManager accepts. That still needs a check. I also drop the unused PlayerContentSequencer import. A test should pin down that getMode reports the repeat mode for the playback manager's context, with "-initial" appended only during the first round and never for ENDLESS or OFF.